The bulk transfer Vuvaa beneficiary screen subscribes to background work, such as saving the beneficiary group. It never releases those subscriptions when the activity goes away. Results can then arrive at a destroyed activity and leak it. The subscriptions should be released when the screen is destroyed.

The activity collects its Rx subscriptions in `disposables`. For example, `viewModel.saveVuvaaBenefit(groupName)` runs on `Schedulers.io()` and delivers to `BulkTransferBeneficiaryCallback` and `BeneficiaryErrorHandler`, both holding the activity. Nothing in the lines here disposes the container. If the user leaves while the save is in flight, the callbacks still fire against a finished activity, and the activity stays reachable until the stream ends. The base class probably does not clear this field, but I still need to check `BaseActivity`.

I will override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. I am using `dispose()` rather than `clear()` because the activity is finished and the container will not be reused. Anything added afterwards gets disposed right away instead of running. Tying this to `onStop` would cancel a save that should survive a brief trip to the background. A test should finish the activity while a save is pending and check that neither callback runs.